The look-and-feel initialisation no longer compiles. `DatabaseHandler.getDatabaseInstance(context)` now hands back a database abstraction rather than a `DatabaseHandler`, and the assignment here breaks. It needs to accept what the factory returns so the app can build and pick its per-developer look and feel again.

In `initAppLookAndFeelHandler`, when `appLookAndFeel` is still null, the code stores the result of `DatabaseHandler.getDatabaseInstance(context)` in a local typed as `DatabaseHandler`. It then reads `getAppInfo()` and switches on the current developer. The factory probably returns the `Database` type from the database package now, so the local's declared type no longer matches. The fix is to declare the local as `Database` and import it. The only call made on it is `getAppInfo()`, which I expect that type to expose, but I still need to confirm that. Casting back to `DatabaseHandler` would tie this class to one implementation again, so I'm not doing that.

The other call sites of `getDatabaseInstance` probably need the same retyping, so I should search for them. A related change adds a `(long)` cast on `_videoInfo.video_id` when logging playback, so field types in the model may be shifting too. There's little to unit-test here. The build passing is the main check, plus confirming that the selected look and feel still matches the developer.